DisposableEffectImpl is hard to follow. It implements a type called pu2 and holds a kq0 result, and neither name says what it is. Readers should see that it is a remember observer whose stored value is a disposable effect result. Nothing about its behaviour should change.

DisposableEffectImpl implements pu2 and keeps a field f typed kq0. In c() it calls e.h(pj0.F0) and casts the return value to kq0. In h() it calls a() on f if f is not null. The code only makes sense once you know pu2 is the remember-observer contract and kq0 is the result of a disposable effect, whose a() does the disposal. I'm renaming the types to RememberObserver and DisposableEffectResult. That touches the implements clause, the field declaration, the cast in c() and the local in h().

The renames are project-wide, so DisposableSet moves to RememberObserver as well, along with MutableVector and RememberObserverHolder. Every other implementer and caller of pu2 and kq0 probably needs the same update, and I still have to check them. Behaviour stays the same, including the null check in h(). Compiling the project is the main check. A test should pin down that h() disposes the result produced by c() exactly once, and that calling h() before c() does nothing.